In SettingActivityTest, the test settingsCloseOnReturnFromAChange spells out the Robolectric activity controller type by its full package path inline. The rest of the test suite imports it. This one test should read the same way, so the test sources stay consistent and easy to scan.

In settingsCloseOnReturnFromAChange the controller variable is declared with the fully qualified org.robolectric.android.controller.ActivityController<SettingActivity>. The other imports in this file are plain imports. Other tests being reworked alongside this one, such as LockedAppsTest, now import ActivityController and use the short name. The inline qualification adds noise and does nothing else. No other class in this file is named ActivityController, so I don't expect a clash, though I should double-check that before relying on the short name.

I'll add an import for ActivityController next to the other Robolectric imports, between RuntimeEnvironment and ShadowActivity. Then I'll shorten the declaration. The test's behaviour does not change. It still builds and sets up SettingActivity, pauses it, sets LauncherState.iconsChanged, and goes on as before. There is nothing new for a test to pin down. The existing test only needs to compile and pass as it does now.